The WebView URL handling in CommonViewActivity branches on bare integer codes returned by UrlParser.getType: 10, 25, 204, 200, 104, 601, 300 and 301. Nobody reading the code can tell which kind of link each number means without opening UrlParser. It is also easy to mistype a code or let it drift out of sync with the parser. The routing should refer to each URL type by its meaning, matching the way DetailActivity's handler is being cleaned up. Routing behaviour must stay exactly as it is today.

Right now the URL-loading handler logs the type and then picks a destination with a chain of integer comparisons. Type 10 parses the standby query parameters, starts an activity, finishes and returns false. Type 25 opens BookingComActivity. Type 204 opens BookingRegervationActivity with single-top, new-task and clear-top flags. Type 200 opens DetailActivity with the URL and service type "ST". Type 104 starts LoginActivity for result 1002 and returns true. Types 601 and 300 fire an ACTION_VIEW intent, and type 301 checks whether the target package is installed. The logic is fine. The trouble is that the numbers carry no meaning at the call site.

UrlParser already groups these codes as named type identifiers, or should. So I'll compare against UrlParser.TYPE_STANDBY, TYPE_BOOKING, TYPE_BOOKING_ORDER_LIST, TYPE_PRODUCT_VIEW, TYPE_LOGIN, TYPE_EVENT_OUT, TYPE_SCHEME_MARKET and TYPE_SCHEME_INTENT. Keeping the names on the parser puts each code next to the logic that produces it, and both activities can share them. The alternative is private constants in each activity, which would duplicate the mapping and let it diverge. In DetailActivity the same names appear as switch case labels, so they must be compile-time constants, meaning static final ints. I still need to confirm each name's value in UrlParser matches the literal it replaces: 10, 25, 204, 200, 104, 601, 300 and 301. A single wrong value would silently reroute a link.

Nothing else should change: the flags, extras, return values and the 1002 request code stay as they are. A useful test feeds representative URLs for each type through the handler and checks the launched intent's component, flags and the method's return value. It would also be worth checking that the constant values equal the old literals, so the refactor stays behaviour-neutral.